The app's walk-through runner and its unit tests each carry their own copy of the "click a view, then get the activity that the click started" logic. That copy drifts easily. It should live in one place and be shared, so that both always perform a tap the same way.

Right now StartApp's walk loop looks up each id by name through getIdentifier. It calls performClick on the found view and reads the started intent with shadowOf(b_screen).getNextStartedActivity(). AppTest has a private click(Activity, int) that does exactly the same two steps. I want one package-visible static helper, tap, in StartApp, next to texts and show, which AppTest already calls statically. I put it there rather than keeping it in the test class because the runner needs it too, and StartApp is already the shared helper holder.

The walk loop then resolves the id and hands the int to tap. The null-component check for browser intents stays as it is. In AppTest I delete click and its now-unused Activity import, and switch every call to StartApp.tap. The shadowOf import stays, probably still used by the splash test. The existing tests already pin down the behaviour: Main's buttons open Speach, the site, and About, and each Speach hub button opens its screen.